In the download list, a row's speed label only gets filled in when a partial "speed" update reaches that row. When a row is bound from scratch, for example after a scroll, a fragment restart or when the list first appears, the speed field of a running download stays empty or keeps text left over from a recycled row, even though the stored item has a speed string. Every row should show its item's current speed text on a full bind, and rows without a speed should show nothing. That way the list tells users how fast each download is moving.

In DownloadListAdapter, the full bind sets fileSizeTextView from the computed size text and errorStatusText from item.errStatus, but it never touches speedStatus. The only place that writes speedStatus is the payload branch for the "speed" key in the diff bundle, and a comment there says the full bind never sets it. So a row that is freshly bound or recycled shows whatever speedStatus last held. A row that never got a speed payload shows nothing, even when item.speedStr has a value.

The fix that fits the existing pattern is to set speedStatus.text from item.speedStr right beside the errorStatusText assignment. errStatus is already handled the same way: it is nullable, and assigning null to a TextView's text clears it. That also wipes stale text on recycled rows. I keep the "speed" payload path as it is, because it still serves live updates without a full rebind. Its comment is no longer true, so it goes. I considered pushing a synthetic speed payload after each full bind, but that adds moving parts for no benefit, since the item already carries the value.

The test helper in DownloadListFragmentTest builds DownloadItem through the full constructor and passes null for speedStr. I am adding an optional speed parameter to insert and passing it in that position. Separately, the default-argument DownloadItem constructor used to hard-code null for speedStr and several other nullable fields whatever the mask said. It now respects the mask bits, so callers that go through it can actually supply a speed string. The helper calls the full constructor directly, so that change matters elsewhere, not for these tests.

The test should pin down that after inserting items, the rendered rows in newest-first order show "" for the three items without a speed and "1 KB/s" for the running one. That proves the full bind reads item.speedStr and that a null speed ends up as empty text. The existing name, size and progress assertions stay, so the new line adds coverage without changing what is already checked.